On the Home screen, the launch dialogs (tracking consent, birthday greeting, widget notice and the class survey) are supposed to appear one after another, each only after the previous one is answered. Right now answering one of them does not reliably release Home's queue, so the dialogs after it may not appear in order. The year-in-review dialog also cannot be queued this way, because it has no injection setup. I want every launch dialog, year-in-review included, to hand control back to the Home screen that showed it when answered, so the sequence moves on and answered dialogs do not come back on the next launch.

Each launch dialog host module (WidgetNotificationDialogFragmentHostModule, BirthdayDialogHostModule, and the survey's CheckoutModule2 and the tracking consent's TrackingInformationModule elsewhere) binds the dialog as a Fragment. Whatever ShowModeController the dialog ends up with probably comes from its own fragment scope, so the dialog signals a queue of its own. Home's queue, which decides what shows next, never hears the answer. The queue that matters lives on the HomeFragment that adds these dialogs, exposed as queueEventSender, so that is the object the dialogs need.

I'll add one small module, LaunchDialogModule, that provides ShowModeController by taking the injected dialog Fragment, calling requireParentFragment(), casting it to HomeFragment and returning its queueEventSender as a ShowModeController. Every launch dialog module includes it. Putting the lookup in each dialog by hand would repeat the same cast four or five times. A separate binding in each host module would too. Including one module keeps the rule in a single place, with a comment saying why. The catch is that this only works when the dialog is a child of HomeFragment. Shown from any other parent, requireParentFragment or the cast throws at injection time. That seems right, since these dialogs belong only to Home's queue, but Home has to keep adding them through its childFragmentManager. The provider is unscoped, which is fine because it just reads an existing object.

YearInReviewDialog needs the full setup: a YearInReviewDialogHostModule that binds it as a Fragment and includes LaunchDialogModule, a YearInReviewSubcomponent modelled on the birthday one, and a ClassKey entry in AndroidInjectorsModule. The test should sign in on the member's birthday with consent already answered. It should then answer the birthday dialog, then the widget notice, then rate and submit the survey, checking each appears in turn. Finally it reopens HomeActivity, lets the looper idle, and asserts that none of the four dialogs shows again.